Calls to `RxSchedulers.io_main()` across the model classes spell out the element type by hand, for example `<RegisterBean>` or `<List<FamilyMemberBean>>`. This repeats what the surrounding `Observable` already states and makes every request line noisier. I want these calls written without the redundant type arguments. The models must return the same observable types and behave exactly as they do today.

In `RegisterModel`, each of `checkCode`, `regist`, `logIn` and `changePwd` builds a `RegisterService` through `new Api<>(RegisterService.class, new SipApiConfig()).getApiService()`. Each then composes the service call with `RxSchedulers.<RegisterBean>io_main()`. The explicit witness adds nothing: the upstream is already an `Observable<RegisterBean>`, and the method's declared return type is the same. So Java's target typing should resolve `io_main`'s type parameter without help, and I can drop the witness and leave everything else alone. The transformer is still applied, so the scheduling these methods get from it stays as it is. Giving each model its own typed helper would only move the noise around, so I am not doing that.

The case that needs care is `NumManageModel`. There the upstream comes from a create-style call with an emitter, and the witness was `<List<FamilyMemberBean>>`, so inference there depends on the create call's type being fixed first. I need to confirm it still compiles to the declared return type. Other models probably use the same pattern and should get the same treatment, so I will search for every `io_main` call that still carries a witness. The main check is that the project compiles cleanly. A test that swaps in trampoline schedulers and subscribes to each model method would confirm the values still arrive unchanged.